Several SDK types and helpers carry unclear names with a trailing "2". Examples are the bidding-result interface whose ecpm accessor is called getProgress, and SharedPreferences readers such as getStringSet2. These names hide what the code means and make the ad preloader and bidding reporting hard to follow. They should carry plain, descriptive names across the codebase, and behaviour should stay the same.

The preloader reads a bid price twice: once when it sets the adapter's ecpm after a load, and once in reportAdEvent. In both places it checks whether the adapter is a ResultCallback2 and calls getProgress. That interface is what BiddingAdapter implements, so in practice it is the bid-result contract, and getProgress actually returns the ecpm. The channel blacklist check also calls SpUtil.getStringSet2 with the "icp" store. Nothing is broken, but the names mislead. I'm renaming the interface to BidResult and its accessor to getBidEcpm, and using the plain SpUtil method names.

A rename only holds up if every use moves together. BiddingAdapter's implements clause and the bid report in BiddingPlatformRequest change with it. So do the other SpUtil callers (getBoolean, getInt), ScreenUtil, NetworkClient.openConnection and the PluginLoader/PluginManager pair. I still need to search the project for any leftover reference to the old names, including reflection or keep rules. I keep the null and instanceof guards as they are, so a null adapter on error still reports with no ecpm. Adapters that don't implement the interface still get 0. A compile is the main check. A small test should confirm that a BiddingAdapter's getBidEcpm value reaches setEcpm and the bid report unchanged.